The renderer's drawing helpers no longer match the rest of the project. Other classes have been renamed or reshaped: the canvas exposes its current translation under different names, the active creature is looked up somewhere else, and popup factories now get a different touch/message type whose position fields have different names. The renderer still uses the old names, so it does not build. Separately, after an icon is drawn rotated, the code calls the clip reset instead of undoing the rotation, so the rotation can carry over to later drawing. The renderer should build against the current APIs and draw exactly as before, with the rotation undone after that icon.

Most helpers in Renderer follow the same pattern. They save the canvas's current origin, call canvas.translate(x, y), draw, and then translate back by the difference. drawBorderedBox, the fixed-sprite box variant, drawScrollBar and the item-slot drawing all do this, and they read the saved origin from canvas.originX and canvas.originY. resetOrigin uses the same fields to first send the origin back to zero and then move it to an absolute (x, y). Canvas2 now exposes the accumulated translation as translateX and translateY. Every read of the old fields has to switch to those names. The arithmetic stays the same. The restore after the item block is still -current + saved, and resetOrigin is still two translates.

I am keeping this a strict rename and not reworking the save-and-restore into something like a push/pop on the canvas. Several screens call resetOrigin with positions they compute themselves from the current translation. BuildMenuScreen is one: it read canvas.width and canvas.height as the origin, and it now reads the translate fields. A structural change here would ripple into all of those callers. The comments that explain the originX terms cancelling are still true, because the local variables in the item drawing keep the names originX and originY.

The sprite-swap block for items 830 to 835 picks a sprite from barHeightScale on the active creature. That accessor is now reached through Creature.getActiveCreature() rather than Player.getActiveCreature(). I am changing only the call site. The existing comment about writing spriteId into the shared item definition stays as it is, and I am not changing that behaviour in this pass.

One change here is not a rename. In the colour-index branch, canvas.setRotation(...) is followed by Icons.draw and then canvas.resetClip(). Judging by the name, resetClip deals with clipping and not with the rotation that was just set. Pairing setRotation with clearRotation is the sensible fix: the rotated icon still draws, and the rotation is undone afterwards. I should check that clearRotation on Canvas2 really undoes setRotation, and whether anything after this point relied on the clip being reset there. If something did, it needs its own explicit reset.

The three popup factories, createItemPanel, createGridItemPanel and createGridPanel, took an Event2 and, in createItemPanel, read event.x and event.y. The message type they receive is now Message2, with left and top. createItemPanel has to become createSlotPanel(event.left + 4, event.top, 32, owner, item), which keeps the same 4-pixel horizontal offset. In the two grid factories only the parameter type changes in the signature. I still need to look through their bodies for any remaining x or y reads, and make sure every caller passes a Message2. PopupMenu itself has moved to Button2 and ComponentContainer2. The owner type passed in already matches.

For testing, the translation bookkeeping is the main thing to pin down. After each bordered box, scroll bar or item slot is drawn, translateX and translateY should equal their values from before the call. That should hold in the item path whether item is null or not, and in drawBorderedBox when cornerW or edgeH is zero, where no translate happens at all. resetOrigin should leave the translation exactly at the given absolute coordinates from any starting offset. After drawing a rotated colour-index icon, the canvas should have no rotation left. createItemPanel should place its panel at the message's left + 4 and top.